Presenter fields read by the network callbacks have unclear names. `options` actually holds the loading and messaging view, and `value` holds the screen's view interface. These names mislead anyone working on the auth and bank-card callbacks. The fields should be named for what they hold, with behaviour unchanged.

In RealNameAuthBasicCallback, the presenter's `options` is what dismisses the loading indicator, with a null or the error message. It also reports token expiry. `value` is cast to RealNameAuthView to announce a successful submission. The names say nothing about these roles, so the javadoc on `presenter` has to explain that "options own the indicator". Every other callback reads the same two fields: RealNameAuthCallback, ShopAuthCallback, MerchantAuthCallback, DebitCardAuthCallback, BankCardListCallback and the rest.

I'm renaming the presenter fields to `loadingView` and `view`, and updating every reader in the same pass. Keeping the old names as aliases would leave two names for one thing. The presenter base class that declares these fields probably has to change too, and that still needs a look. The javadoc wording on `presenter` changes to "loading view" to match. Call order and arguments stay as they are. For example, `dismissLoading(null)` still runs before `onSubmitRealNameAuthSuccess`. This is purely a rename, so compilation plus the existing success, error and token-invalid paths are what a test should confirm.